The loader code dispatches on primary-key change types using the bare literals 1 and 2, in HM_DB_CFG_Loader and several sibling loaders. Readers must guess or rely on comments to know that 1 means removal and 2 means rename. The branches should state their meaning directly, so the switch reads clearly and stays correct if the type codes are ever revisited.

In HM_DB_CFG_Loader, the switch on dataChange.getChangeType() uses case 1 to delete the row by getRemoveId and case 2 to move DB_ID from the old ID to the new one. Every other type is skipped. Only the nearby comment explains the numbers. The same literals appear in HM_NETWORK_CFG_Loader, HM_ALARM_GROUP_Loader and HM_DEVICE_CFG_Loader, so a change to the encoding would silently break all of them. I'll switch on named constants, PrimaryKeyChangeData.REMOVED and RENAMED, declared on the class that owns getChangeType. Local constants in each loader would only copy the magic numbers. An enum would mean changing the getter's signature and its callers, which is a larger change than this needs.

For the switch to still compile, the constants must be static final compile-time ints, and their values must stay 1 and 2. The bodies of the branches and the skip-other-types behaviour do not change. It still needs a look whether any other caller compares change types against raw literals. A test should feed one removal change and one rename change through a loader. It should check that the row is deleted and the ID updated, and that an unknown type leaves the table untouched.